The settings popup's render method calls its last float parameter `alpha`, but it is really the per-frame partial tick. The name suggests transparency and misleads anyone reading or editing the drawing code. The parameter should be named for what it actually carries.

In `SettingsPopup.extract`, the last parameter is named `alpha` and is passed unchanged to each widget's `extractRenderState` along with graphics and mouse coordinates. That slot is the frame's partial tick. The method also does real transparency work of its own: it fills the screen with `0x90000000` to dim the menu behind it. So a reader could easily assume `alpha` controls that dimming, or try to apply it to colors. I'm renaming the parameter to `partialTick` and updating its one use in the widget loop. Behavior stays exactly the same: the value is still just forwarded.

Other files probably call or forward into this method using the same misleading name, for example the screen that owns the popup. Those should get the same rename so the terms stay consistent, and I still need to check them. Nothing here needs a new test, because the compiled behavior is identical.